Dismissing the login progress hub, or updating its message, crashes with a ClassCastException when the view under the shared hub id is some other progress view, such as SdProgressHub. These calls should quietly do nothing unless a login hub is actually showing.

Both the dismiss path and updateMessage call findHub(activity) and cast the result straight to LoginProgressHub. The following null check only catches the case where nothing is found. SdProgressHub uses the same view id, so if that hub is the one attached to the activity's content root, findHub returns it and the cast throws before the null check ever runs. The comment in the dismiss path even admits the cast is an assumption. The fix is to keep the lookup as a plain View and return early unless it is an instanceof LoginProgressHub. That covers both null and the wrong type in one check, and only then cast. I prefer this over giving each hub its own id: it needs no change on the SdProgressHub side and no change to findHub.

A test should put an SdProgressHub under the shared id and then call dismiss and updateMessage. Neither should throw, and the SdProgressHub should stay in the content root. A second case should confirm that a real LoginProgressHub still gets stopSpin, is removed, and has its message updated.